Across the mail UI classes, including ComposeFields, MailMenus, AttachmentScreens and MailLabelContent, equality comparisons and non-null parameter checks go through the helper class `E3.m_2`, whose name says nothing about what it does. Readers have to look up what `a` and `e` mean at every call site. These calls should use the standard Kotlin runtime helpers for equality and parameter null checks instead. Behaviour must stay exactly the same, including which values compare equal and how null arguments are rejected. The aim is code that is easier to read and review.

In ComposeFields, every layout block (the column, the row, each item, the text) checks whether the composite key hash needs writing. It does this with `composer.S || !E3.m_2.a(composer.N(), hash)` and calls `E3.k_2.r` only in that case. The public entry points `ComposeMessageBody` and `isValidEmail` start with `E3.m_2.e(value, "name")`. `isValidEmail` also uses it on the trimmed string before matching it against `emailPattern`. From how they are used, `a` is a null-tolerant equality test and `e` is a parameter null guard. The name `E3.m_2` states neither, so the intent has to be rebuilt at every use.

The need is readability and consistency, not a bug fix. Kotlin already has `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names say exactly what they do. I will switch each call to those, and add an import of `kotlin.jvm.internal.Intrinsics` to ComposeFields, MailMenus and MailLabelContent. AttachmentScreens currently uses the fully qualified name inline; that works the same, but an import would match the others. I am swapping the calls in place rather than adding local wrapper methods in each class. Wrappers would just bring back a second name to look up, and the intrinsics are already on the classpath.

The main risk is semantics. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I need to confirm that `E3.m_2.a` does the same, which is probably true given call sites like the MailMenus junk check, where a null folder role is compared with "junkemail". For the hash checks, `composer.N()` may return an empty slot marker or null. With null-tolerant equality the hash is rewritten whenever the stored value differs, and that must stay true. In MailLabelContent the hash is boxed with `Integer.valueOf` before comparing, so `equals` on Integer keeps value equality. Elsewhere the comparisons use the hash variables as they are, so I should check how those variables are typed. In MailMenus, the search for a shared mailbox compares `address` against `mailboxName`, and either could be null.

For the null guards, I need to check what `E3.m_2.e` throws and with what message. `checkNotNullParameter` throws a NullPointerException naming the parameter. If `e` threw a different exception type, callers or tests catching that type would notice. The parameter-name strings stay as they are, including "s" and "input" in `isValidEmail` and "$this$TextButton" in the button label path. Any error text that mentions those names therefore should not change.

Other call sites of `E3.m_2` exist in files I am not touching now. I should search the project for the remaining uses and convert them the same way, so the codebase does not mix the two styles. Once nothing else references `a` and `e`, I can look at whether `E3.m_2` still has other callers; I will leave removing it for later.

Tests should lock in unchanged behaviour. For `isValidEmail`: a plain address with surrounding spaces is accepted after trimming, strings with a second "@" or no dot after it are rejected, and a null argument throws NullPointerException. For MailMenus, a null current folder must give `junk == false`. A compose test that recomposes the message body should show the key hash is written on first composition and skipped when the stored value already matches.